The mobile tail-number lookup returns its result through the token callback's onToken method, so callers see a phone-number fragment arriving as a "token". The result should come through a plainly named general string-value callback, which other single-string results can share.

On a successful reply, TailNumResponseHandler checks owner.callback. Only when that is non-null does it read the mobileTailNum field and pass it to onToken. A retry code goes to owner.handleTokenExpired(owner.context), and the class comment says the dialog is closed on every outcome. The value is not a token, so the handler reusing a token-shaped callback is misleading. I could just rename the method, or add another purpose-specific interface like the tips one. Instead I'm moving to one generic callback with onValue. TipsLoadListener is making the same move away from TipsValueCallback, which avoids a pile of one-method interfaces.

The owner's field becomes listener, so the owner class, its setter or constructor, and every caller that registers a tail-number callback need updating. I also need to check whether anything still relies on this owner's onToken. The behaviour should stay the same.

Tests should pin down:
- a successful reply delivers exactly the mobileTailNum value to onValue;
- with no listener, the field is never read and nothing fails;
- a retry code still reaches handleTokenExpired;
- the dialog closes on success, failure and null results.